The history screens for the A-series forms have confusing local names. In the A2ps1 history screen, the method that checks the server for the latest entry is called as if it belonged to a different form ("Aaps1"). A local list shares its name with its type, MenuAkses. The list-click parameter is misspelled "procduk". Sibling history activities have the same kind of names. I want these names to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In HistoryA2ps1Activity, onCreate calls loadLastAaps1 to queue a network check for the latest server entry. That name says nothing about A2ps1, and HistoryA1ps1Activity uses the same name. It then reads the menu name and description into namamenu and descripsimenu from a local list named MenuAkses. That name is the same as the class name, which makes calls like MenuAkses.get(0) read as if they were static. OnClickListView gets a row index named procduk, which probably means "product" and has nothing to do with a position in listhistory. None of this is a bug, but it makes every reading slower. So I rename the method to loadLastA2ps1, the list to menuAkses and the parameter to position.

I keep this to pure renames. The call order stays as it is. The menu lookup must still happen before a2ps1offline copies namamenu and descripsimenu into rows, and the position index into listhistory is the same value as before. Both the call site and the private method definition of loadLastA2ps1 have to change together. Comments that mention the old method name need a look. A similar pass goes through the other history activities: A1ps1 gets its own loadLastA1ps1 and a loadData parameter named id, and the A2ps2a and A3ps2a JSON and list locals get clearer names. There is no behaviour to pin with a new test. A build, plus checking that tapping a row still loads the right id and the titles still show, is enough.